On the privacy policy screen, tapping a link hands it to another app. If the device has no app that can open that kind of link, the screen crashes. It should stay open and show a short message that the link cannot be opened.

PolicyActivity shows the policy in a WebView, and its URL-loading override handles some links itself and returns false for those. For every other URL it builds an "android.intent.action.VIEW" intent from Uri.parse(url) and calls startActivity directly. When nothing on the device resolves that intent, for example a mailto or market link with no matching app, or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and reflects what actually happened. On failure I show a short Toast, "No app can open this link". I still return true so the WebView does not try to load the URL itself. I need the ActivityNotFoundException import. A test should use an intent that cannot be resolved and confirm the activity survives and the toast appears.